The back side of the 4x3 widget labels each hourly forecast slot, in both the day row and the max-temperature row, with only a bare hour. That does not match how times appear elsewhere in the app. The labels should show the full forecast time, formatted the same way as the app's other time displays and following the user's time-format preference. This keeps the widget consistent with the rest of the app and makes the slots easier to read, for example when two slots fall on the same hour number on different days.

Right now the widget fills ten text views: txtBackTextDay_0_4R through _4_4R and txtBackTextTmx_0_4R through _4_4R. For each one it builds a new TimeFormatter from the application context, the forecast's epoch seconds multiplied by 1000L, and the widget's tz, then calls getHourText(). Both rows read the same forecast entries, 0, index1, index2, index3 and index4, so each pair of labels shows the same string. The whole block sits in a try whose catch quietly ignores an IndexOutOfBoundsException when fWeathers has fewer entries than expected. I'm leaving that catch as it is.

The problem is the formatter call. getHourText() gives only the hour part, while the rest of the app shows times through the formatter's general time output. That output probably reflects the user's 12/24-hour choice. I'll keep building the formatter the same way, with the same context, millisecond value and tz, and switch each call to formatTime(). That way the widget uses the same formatting path as the other screens. I could instead pull a pattern from the units object and call formatPattern with it, the way the preferences summary formats dates. But that would repeat in the widget the logic that picks the pattern, and it could drift from the app's main time display. It is better to let TimeFormatter own that choice.

I also need to update the preferences screen. Its date summary currently calls formatPattern(units.getDateFormatPattern()), and it has to change to units.getDateFormat() so it fits the revised units API. Other widgets and screens that still call getHourText() need a look so their behaviour stays consistent. If nothing else uses getHourText(), it may be worth deciding whether to keep it.

A test should fix an epoch time and a timezone that differs from the device default. It should then check that each label equals what formatTime() returns for that instant in tz, and that this output changes when the user's time-format preference changes. It should also check that a short forecast list still leaves the earlier labels filled and does not crash, because the exception is still caught. The preferences date summary should still show today's date in the chosen pattern.